The board detail screen no longer builds against the reworked load-state API, and its toolbar setup relies on a helper that has gone away. It should compile again and keep its behaviour: show "content not found" on a missing board, and track the board as opened once.

Right now the activity calls `setupToolbar(binding.toolbar)` in `onCreate`. The holder callback checks `hasError()` together with a `LoadException` to route to `AppNavigator.showContentNotFound`. Otherwise, when `isLoaded()` and there is no error, it removes itself and tracks the open. The shared state type now exposes `isFailed()` where `hasError()` used to be, and the other screens are moving the same way. So this file has to follow, or it stops compiling. I register the toolbar with the standard `setSupportActionBar` and keep the existing `getSupportActionBar()` null guard for the up button. I don't add a local copy of the old helper.

I map `hasError()` to `isFailed()`. The "finished loading" check becomes `isIdle()`, which I take to mean the holder is no longer loading. I should confirm that `isIdle()` really means done and not merely never started. If it is true before the first load, the callback would remove itself and report the board as opened too early. A test should pin two things. A `LoadException` failure shows not-found. A successful load tracks the board exactly once, and later reloads or page loads do not track it again.